When the geo scanner menu is reopened, its blacklist slots come up empty even though the block entity still holds the saved blacklist. Changing a slot in that state can wipe the saved entries. The menu should show the saved blacklist, and later edits should keep what was already there.

Right now the GeoScannerMenu constructor builds a brand-new SimpleContainer of BLACKLIST_SLOTS slots on every open. Its m_6596_ override pushes the container to the block entity through updateBlacklist. Because the container starts empty, the first change made after reopening pushes a container holding only the new item. That probably overwrites the saved set with it. The fix is to fill the container from blockEntity.getBlacklist() right after creating it, one ItemStack per Block, in consecutive slots from 0.

Setting items with m_6836_ during construction probably fires m_6596_, which calls updateBlacklist while I am still looping over the set. So I iterate over List.copyOf of the blacklist rather than the live set. I should check that the blacklist never holds more entries than BLACKLIST_SLOTS. The test should open the menu, set a block, reopen it, check that slot 0 shows that block, then add another block in slot 1 and assert that both are in the blacklist.